Several classes in the app, including the theme creation screen, the terms screen, the zip download service, the full preview view and the themes API client, use lambda expressions and method references for click handlers, background threads, main-thread posts, a file filter and Retrofit's callback executor. Our build setup needs to produce the app without relying on lambda support, so these spots are a problem. All of them should be written in plain, lambda-free Java. Behaviour must not change: same threads, same callbacks, same preference writes, toasts and broadcasts.

In CreateThemeFragment, the slot click handlers, the save button and the save flow are all lambdas. Each slot builds one View.OnClickListener that opens BrowseLibraryActivity with "isLayerSelection" and starts it for result with REQUEST_PICK plus the slot index. The save button calls save(). slotFile lists the theme folder with a lambda filter that matches names starting with "layer" followed by slot + 1 and a dot. save() starts a Thread lambda that calls writeTheme and catches IOException. It then posts a second lambda to a main-looper Handler, which shows an error toast or marks "key_list_needs_reload", refreshes the theme, shows the saved toast and pops the back stack.

The fix is mechanical. Each lambda becomes an anonymous class of the interface it already implements: View.OnClickListener, FilenameFilter (which needs an import of java.io.FilenameFilter) and Runnable for the thread and the posted callback. I considered pulling these into named inner classes or small helper methods. That would scatter logic that currently reads top to bottom, and the anonymous class keeps each body where it was, so the code stays easy to compare with what it replaces.

The main trap is `this`. Inside a lambda, `this` is the enclosing object; inside an anonymous class it is the anonymous instance. In this fragment no body uses a bare `this`. The unqualified calls to save(), startActivityForResult, getActivity() and isAdded() don't exist on Runnable or OnClickListener, so they still resolve to the fragment. The same slot listener instance is still shared between the slot view and its pick button.

Captured variables also need a look. The loop already copies `i` into a final `slot`. The save flow captures the final `folder`, `activity` and `main`, and the locals `themeId` and `name`, whose declarations I should confirm are final or at least effectively final. `saved` is still copied into the final `done` before the post. In slotFile the filter captures the `slot` parameter, which is never reassigned.

The same conversion has to happen elsewhere. In TermsActivity, the preferences call passes `this` as the context, so it must become TermsActivity.this, and it needs an import of android.view.View. In DownloadServiceZip, the LocalBroadcastManager call likewise becomes DownloadServiceZip.this. FullPreviewSurfaceView's thread and nested post become two Runnables. ThemesClient's `mainHandler::post` method reference becomes an explicit java.util.concurrent.Executor that posts each command to the handler. I should also search the rest of the project for any remaining `->` or `::` so the build requirement is actually met.

There is little new logic to test, so the tests should pin down behaviour. Clicking a slot or its pick button starts BrowseLibraryActivity with the right "isLayerSelection" extra and request code. slotFile returns the "layerN." file for each slot and null for an empty or missing folder. A successful save sets "key_list_needs_reload", shows the saved toast and pops the back stack, while a failed write shows only the error toast. In the other classes, accepting the terms still sets "key_terms_read", the download service still broadcasts success or failure with "themeId", and Retrofit callbacks still arrive on the main thread.